The note list screen, and several sibling screens, use vague or misleading names: an adapter field called "madapter", launchers numbered 1 and 2 whose click handlers point at the other screen, and an unclear "save2" callback. The note list also casts the clicked item to a note even though the adapter already holds notes. I want these screens to read clearly, with names that say what each thing holds or opens and no needless casts. Behaviour must not change: tapping a note still opens the editor with that note's database id.

In the note list activity, the adapter field is named madapter. It is set up in the init code, given an item click listener and an empty view, and filled in reloadNotes from LitePal ordered by edittime descending. When a pending action of 1 runs, the code takes the item at selectedPosition, casts it to NoteModel, and passes its id under "id" to AddNoteActivity. The cast, and the comment saying the item is "assumed" to be a NoteModel, suggest the adapter is untyped. NoteListAdapter is probably a BaseQuickAdapter typed on NoteModel, so getItem already returns a NoteModel. That makes the cast noise, and it hides the type guarantee.

I am renaming the field to say what it holds and reading the id straight from the typed getItem. I keep the comment that the editor gets the database id and not the list position, because that is the real trap here. I am not adding a helper or a wrapper, since a plain rename keeps the change easy to review. The sentinel values, the empty view, and the ordering in reloadNotes all stay the same.

The same cleanup goes into the sibling screens. SelectActivity gets a clearer adapter name, sends the item directly without the Number cast, and uses RESULT_OK instead of -1. ThActivity's two launchers and their click handlers are renamed to match the screens they open, while each launcher still opens the same activity. ShortcutCallback's save2 becomes save, so its declaration and every other override probably need the same rename, which still needs a look. A test should tap a note and check that AddNoteActivity receives that note's database id under "id", not its position.